The Q&A list adapters still carry a leftover adapter-wide "agreed" flag next to the per-question record of praised items. The flag is written when a praise succeeds but serves no purpose, which is misleading to readers. Praise state should live only in the per-question tracking.

QA_queryAskAdpter holds a Boolean isagree, initialised true. Its own comment says it is shared by every row and goes false once any praise succeeds. Praise is already tracked per question: on a successful praise the code adds the question's mqid to praisedMqids. The flag is set false in that same branch. From the lines I have, nothing reads it, though I still want to search the file for other uses. A single boolean across all rows cannot say which question was liked, so it should not drive any decision. Keeping it only invites someone to branch on it later and block praise on every row after the first.

I am removing the field, its comment and the assignment, and leaving praisedMqids as the only source of truth. The same leftover sits in QA_noaskAdpter and QAAdapter, where QAAdapter tracks praise in praisedIds, so it goes from those too. A test should pin down that praising one question still updates its count. It should also check that after one praise, another question in the same list can still be praised, while the praised one is recognised by its id.